SealCarVM casts the lambdas it hands to `except(...)` to `ICPPromiseResultHandler` in both seal-car queries, the trucking/send-car number query and the index query. The cast is noise, and it needs an extra import only for that purpose. The callbacks should be written as plain lambdas so the code is easier to read. Both queries must keep behaving exactly as they do today.

Both query paths in SealCarVM call `getDataPromise(SealCarService.getInstance(), request).except(...)`. Each passes a lambda that logs `value`, runs it through `StringHelper.getResult(value.toString())`, and acts on the list only when it is not null. Each lambda is also cast to `ICPPromiseResultHandler`. That import exists only for these two casts. If `except` already takes that functional interface, the compiler can infer the lambda's target type, so the cast adds nothing. I still need to check the signature of `except` to be sure it has one unambiguous functional-interface parameter. If it were overloaded, or took a raw or generic type where `value` would infer as something other than what the body expects, dropping the cast would break the build or change which overload runs.

Once that holds, I drop the cast in both places and remove the now-unused `ICPPromiseResultHandler` import. Nothing else in the class should need to change. The lambda bodies stay the same, including the `Log.i("value_bean", ...)` calls and the null check on `strList`. There is no new behaviour to test. Compiling the class, plus any existing tests that run the 217 and 214 query paths and check they still post their events, is enough.